Several helpers in the trace utilities assign a value to a local variable only to return or pass it on the next line, for example in getCurrentFileDateName and getCurrentWriteFilePath. This adds noise and trips static-analysis warnings. Clean these spots up without changing what any method returns or does.

In TraceFileUtils, getCurrentFileDateName creates a Date, then a SimpleDateFormat with DATE_FORMAT_YYYYMMDDHH, and returns the formatted string through two temporaries. getCurrentWriteFilePath stores getUserHome() and the joined path in locals before returning. Neither local is reused or needed for clarity, so I inline them into single return expressions. Evaluation order in getCurrentWriteFilePath is unchanged: getUserHome() still runs before getCurrentFileDateName(), and a fresh formatter is still built on each call. That keeps things thread-safe the same way as now, with no shared SimpleDateFormat. I deliberately avoid a static formatter, because that would change behaviour under concurrency.

The same pattern sits elsewhere, so I apply it consistently. In SystemUtil the size strings and the JSON detail get returned directly. App.trace and WriteLocalTraceDataWorker pass new workers straight to ThreadUtil.excute, and BatchUploadTraceDataWorker passes the serialized body straight to upload. Any test only needs to confirm that outputs are the same: the path is home plus HEAD_FILE_NAME plus the hour stamp, and the date name matches the pattern.